PaymentIdentityView reads its styled attributes (the method button background, the coupon background and the coupon colour) through a TypedArray that is never released. This leaks a pooled resource every time the view is inflated. The array should be released once the values have been read.

Where PaymentIdentityView is constructed, the code obtains a TypedArray for the payment styleable and pulls three resource IDs out of it with getResourceId: paymentMethodBtn, paymentCouponBg and paymentCouponColor. Each has a default drawable or colour. It then applies them to companyPayButton, personalPayButton and couponText. Nothing ever calls recycle on the array. TypedArray instances are pooled by the framework, so an unrecycled array is held longer than it should be, and lint flags this pattern.

The simplest fix is to call ta.recycle() as soon as the last getResourceId returns, before the setters run. All three values are plain ints by then, so nothing touches the array after it is released. A try/finally would also cover exceptions thrown while reading. I'm keeping it to the single call because the reads themselves don't throw in normal use.

Other custom views in the project probably have the same omission and should get a look. A test should check that the button and coupon backgrounds still resolve, both from custom attributes and from the defaults.